The public input flags on the scene controller have names that say the wrong thing. The one handled as "step left" is called fireKey, "step right" is skillKey, the attack flag is helpKey, the magic-cast flag is transitionNeeded, and the flag that unlocks all three slots on the home scene is stageRequested. Anyone wiring keys, reading the priority order or writing tests has to keep a private translation table. I want each flag named for what it actually does, with the priority description kept accurate, and no change to how any key behaves.

Right now processPendingKey handles one flag per call, in the order OK, cancel, fireKey, skillKey, up, down, helpKey, transitionNeeded, menu, stageRequested. fireKey calls stepLeftEquip in scene 11, moveSkillCursorUp in scene 8, stepLeft in scenes 13 and 7, selectPrevAction in scene 5, and setAttackMode(14) in scenes 0 to 4. skillKey is the mirror of that: stepRightEquip, moveSkillCursorDown, stepRight, selectNextAction and setAttackMode(15). helpKey sets attack mode 19 in scenes 1 to 4. transitionNeeded sets BattleScreen.playerState to 31 and calls castMagic. stageRequested, in scene 0, sets TileScene.unlockedSlots to 3 and marks the stage cleared. None of these names matches the action, and two of them sit beside upHeld and downHeld, which already follow a clear "held" pattern.

The fix is a rename to leftHeld, rightHeld, fireHeld, magicRequested and unlockRequested. The "Held" suffix goes on the directional and attack flags. The "Requested" suffix goes on the one-shot actions, the same way as the existing menuRequested. I also rewrite the priority comment so it lists left, right, up, down, fire, magic, menu, unlock, and I update the home-scene comment about unlocking. I thought about folding the flags into an enum or a bitmask. I am not doing that because the flags have different lifetimes. In battle scenes 0 to 4, the left and right flags are deliberately not cleared, so setAttackMode repeats every frame until something resets them. A single pending-key value would lose that. The fields are also public and are probably written directly by the key handlers, so a plain rename is the least risky step.

A few behaviours must survive exactly. The priority order stays the same, so a set leftHeld still blocks rightHeld and everything below it. The left and right flags still persist in scenes 0 to 4, as the existing comment explains. In the remaining branches, the rename makes each flag clear itself instead of its old name. clearFlags still resets left, right, up, down and fire, and still leaves magic, menu, unlock, OK and cancel alone. I am renaming that method's contents, not changing its scope. The menu branch keeps its guard on TileScene.introVisible and BattleScreen.storyPlaying.

Every writer of these flags has to follow. The key-press and key-release code that sets them probably lives in the canvas class, and it needs a look for each old name. Anything that reads the flags by string, such as reflection in a test harness, will compile and then fail at run time. So I have to search for the old names as quoted strings, not only as identifiers.

In the same pass I am cleaning up the canvas that owns this controller. Its field holding the MainCanvas instance is called menuScreen even though it is the scene controller, and the field holding the MainMenu has a leading underscore. I am renaming those to sceneController and mainMenu. The test helper that fetches the controller reflectively by field name must move to "sceneController" at the same time. I am also giving the frame-loop locals and the revealSplash parameter readable names, and spelling out the Font constants.

Tests should pin the behaviour behind the new names. Setting leftHeld in scene 11 should step the equipment left and clear the flag. In scene 1 it should set attack mode 14 and stay set. With both leftHeld and rightHeld set, only left should be processed. fireHeld in scene 1 should give attack mode 19 and clear. magicRequested should leave playerState at 31. unlockRequested in scene 0 should make unlockedSlots 3. clearFlags should reset the five held flags and leave magicRequested untouched.